When emoji initialization fails, every registered init callback's onFailed is handed null instead of the real cause. Listeners can't log or react to why loading failed. The failure callbacks should receive the actual throwable that caused the initialization to fail.

The list-taking constructor of DispatchTask (the "always type 5" one) receives an error argument, but it never keeps it. It copies the callback list into target and stores argument, but not the error. In run, when the value is anything other than 1, the loop over the copied list calls onFailed(null) on each EmojiCompat.InitCallback. So the cause is lost even though it reaches this object. The fix is to keep it in a private Throwable field, assign it in that constructor, and pass this.error to onFailed. A field is the natural choice because target and argument are already used for other purposes, and overloading either would be confusing.

The other constructor, (int, int, Object), leaves the field null. Any path built that way still reports null, and a caller passing null also still reports null. I should check that the code that builds the failure task really passes the throwable it has.

A test should build the task with a list of callbacks, a non-1 value and a specific throwable, then run it. It should check that every callback receives that same instance. It should also check that a value of 1 never reaches onFailed.